Tests that need to stop on the song list must repeat the whole main-menu-to-song-list walk by hand: choosing the item, the hint dialog for card songs, stepping to the difficulty, and waiting. Only a full start into a game is offered. The tests want one shared way to reach the open song list, so these copies go away and cannot drift apart.

Right now startGame in Phone does everything in one run. It calls chooseMain, waits for screen 1, handles the extra step when item is 1, waits until slideState is 0 and animTick is past 5, then presses SELECT and calls waitGame. The song-list tests in JobsTest cannot use it because they must stop before SELECT, so they rebuild the same steps themselves. In the card-song test that also means its own waitFor for the first song. I'll split startGame at that point. The front part becomes its own method, ending on the wait for the first item to settle. startGame then calls it, presses SELECT and calls waitGame, so it behaves as before.

In JobsTest both hand-written walks turn into calls with (0, 2) and (1, 0). The separate first-song wait goes too, since the new method already waits for that. The test's own open check still has to add state and screenId, so it stays for the later songs. The test should confirm that both paths reach an open, settled first item and that startGame still ends in a game.